The screen that builds the built-in workouts and challenges on first launch works, but its code is hard to read. There is a button lookup done twice, a gender check that tests for null twice, outer-class references spelled out in full, tracking lists and a set counter that are filled but never read, and a bare "5" for the gap between the lowest and highest reps per set. The challenge screen repeats that same "5". I want this tidied up with no change in behaviour, and the offset kept in one shared place so both screens always agree.

On first launch this activity looks up its views, checks whether a gender is stored, and then runs background work. That work fixes up old exercises, creates the built-in workouts with random sets, and inserts the built-in challenges. Several spots are noisy. `savegender_btn` is assigned from `findViewById(R.id.save)` twice in a row. The gender check reads `getGender() == null || (getGender() != null && getGender().isEmpty())`. The orientation guard compares `Helper.isTablet() == false`. The background code reaches the DAOs through `AppFirstScreenActivity.this.exerciseDao`, `.workoutDao`, `.workoutExerciseDao` and `.challengeDao`.

In the set-building loop, `setNumber`, `inserted_exercises_ids` and `inserted_exercises_reps` are updated on every pass, but nothing ever reads them. The tail of each set is handled with `reps_left -= reps_left`, which just sets it to zero. `minreps` comes from `maxreps - 5`, and `ChallengeActivity` does the same with `maxrep - 5`. Both screens carry this rule, and nothing ties the two copies together.

Every one of these rewrites must keep the behaviour exactly as it is. The second null test in the gender condition never matters, because `||` short-circuits: the right side only runs when the value is already non-null. So `getGender() == null || getGender().isEmpty()` is equivalent. `!Helper.isTablet()` matches `== false`. If `isTablet` ever returned a boxed Boolean, both forms would unbox the same way. Setting `reps_left = 0` gives the same result as subtracting it from itself. `load(2L)` passes the same long key as `load((long) 2)`. Removing the duplicate button lookup changes nothing, since both calls return the same view. The dead lists and counter can go, because no other code reads them.

Dropping the `AppFirstScreenActivity.this.` prefix is only safe if the inner task class declares no fields or locals named `exerciseDao`, `workoutDao`, `workoutExerciseDao` or `challengeDao`. Otherwise the short name would bind to the wrong thing. I need to check that class body before I shorten the references. The names appear to be plain outer fields set in `onCreate`, so the short form should probably resolve to the same objects. I leave the `(long) randomexerciseid` cast alone, because it converts an int variable and not a literal.

For the offset, I considered a local constant in each activity. That would still leave two copies that could drift apart. Instead I put one value in the existing helpers `Constants` class, import it here and in `ChallengeActivity`, and use it in both `minreps` calculations. It has to equal 5 so the generated workouts stay the same. The clamp `if (minreps < 2) minreps = 2` and the swap logic after it stay untouched. That includes the case the comment describes, where a small total gives `maxreps` 2 and `minreps` 1. While I am in `ChallengeActivity`, I also simplify `rnd.nextInt(challengeexercisesids.size() + 0) + 0` to `rnd.nextInt(challengeexercisesids.size())` and drop the extra parentheses around `rnd`. Both keep the same range.

A test should pin down the rep bounds across a spread of `maxrep` values: small ones where the floor of 2 applies, and larger ones where `minreps` is `maxrep` minus five. The results must match between the two screens. A workout-generation check should confirm that the set targets still add up to the workout's total reps, including the case where a leftover of 3 or fewer is folded into the last set. The gender path should still show the dialog when the stored gender is null or empty, and go home otherwise.